The text renderer's layout and measuring code passes bare integers to BufferedImage and for font styles: 1, 2 and 0. Readers have to remember which image type or style each number means. These should read as the named constants they stand for, with behavior left exactly as it is.

In layoutWithFont, a null Graphics is replaced by one taken from a one-by-one BufferedImage created with type 1. The measuring branch lazily builds measureGraphics from a ten-by-ten image of type 2. For a bold font that passes isUsableFont, it sets style to 0, and the nearby comment says that means measuring with plain style. In java.awt, 1 is BufferedImage.TYPE_INT_RGB, 2 is TYPE_INT_ARGB and 0 is Font.PLAIN. Swapping each literal for its constant therefore keeps the compiled values identical.

I am not changing which image types are used, even though RGB for the fallback and ARGB for measuring look inconsistent. Nothing here depends on that, and changing it could shift anti-aliasing or metrics in ways I haven't checked. Font is already referenced in this file, so no new imports should be needed, though BufferedImage's import is worth confirming. There is no new behavior to test. Existing layout tests should pass unchanged, and one check worth keeping is that bold usable fonts still measure the same as plain.